The map tests never check two behaviours. One is what happens when the user taps their own marker: a "this is me" info bubble should appear for about five seconds and then hide, and the user info panel should not open. The other is that a newly signed-in driver who has not set their parameters is prompted to do so. Both need test coverage. The dialog-text check also has to find text in any open dialog, not only in the latest one.

The own-marker case fits next to the existing tap-the-map step. I tap marker(me()), get the UserMarker from App.getMarkerManager().getMarkerByUser(me()), and read its info bubble through ReflectionHelpers. The bubble is the "mInfo" field, and its visibility is that Marker's "mVisible" field. Reflection is probably the only way in, because the test has no accessor for the bubble. First I assert that the bubble is visible and the user info panel is not. Then I advance past the timeout with pass(5200) and assert that the bubble is hidden. The 200 ms margin keeps the check from sitting exactly on the 5 s boundary. For the driver flow, I assert right after signIn that the driver-params dialog title is showing.

That second assertion runs into how showing works now. It only inspects ShadowDialog.getLatestDialog() and returns false if that dialog is null or not showing. After sign-in, another dialog could be opened later than the params prompt and hide it from this check. So I rewrite showing to walk ShadowDialog.getShownDialogs(), collect the texts from every dialog that is still showing, and test whether they contain the text. Skipping closed dialogs keeps already-dismissed dialogs from matching. Other callers of showing will now see text from any open dialog rather than only the newest one. I still need to check that none of them depended on the old latest-only behaviour, for example by asserting that some text is absent while an older dialog is still open.